The HTCM output cannot be used to find the model for a given segment. Every entry of every container result is copied in and named by the container's name plus a running index. So a reader cannot tell which model belongs to which region or product, and worker containers end up mixed in with the real models. The hierarchy the run used is also not part of the output. What is wanted is one entry per TCM model, named by its segment's field ID: the encoded value in each dimension, with a wildcard for an unsegmented dimension. The hierarchy should be included next to the models, so consumers can map models back onto the hierarchy.

When the last plan finishes, the director opens the HTCMOutput container. It then calls ExporterHelper.exportTCMXML with the iterator over previousResults, followed by the StatXML and TSDP exports. Inside the helper, every container of every container result is opened and copied under inContainer.getName() plus a counter. Nothing ties an entry to the segment that produced it. The helper also has no way to do that, because it never sees the segments or the variable encoders.

The segments are already worked out in TCMParameterBuilder, but only in a local list that is dropped once the parameter sets are built. I will keep that list as a field and expose it, pass it through TCMExecPlanBuilder, and capture it in createTCMExecutionPlan next to the plans. Each segment holds one value per dimension, with "" for a dimension that is not segmented. I turn each segment into a name in the director rather than in the helper, because the director holds varList and setting. For each dimension I look up the Variable by its name in getDimensionFieldNameList. A non-empty value is encoded with the variable's encoder through VarListHelper.toDataVal and the variable's storage. An empty value becomes FieldID.encodedWildcard. The resulting FieldID's string is the entry name. The helper then takes this list and names the k-th copied model segmentIDs[k]. I considered leaving the index-based names and writing a separate mapping file. That would give consumers two things to keep in sync, while FieldID is probably already the form they key models by.

There is a catch with the results. DirectorRunner is also changing so that the director gets postAnalyze for each part's results as well as for the combined set. That means non-model containers can show up in what the helper iterates. I will count only containers that hold a StatXML.xml entry as TCM models, and close and skip the others. The counter still has to line up with the segment list. The guard i >= segmentIDs.size() stops an extra model from indexing past the end. Whether plan order really follows segment order when there are several target/predictor settings still needs a look. If there are more plans than segments, the names would only be correct for the first setting.

Next to the models, I will copy the input's hierarchy stream into the output as Hierarchy.json. I read it from inputContainerParser before the parser is closed, which is the same constraint the TSDP export already follows.

A test should run a small hierarchy with one segmented dimension and one unsegmented dimension. It should then check three things: the output entry names equal the expected FieldID strings, with the wildcard in the unsegmented position; worker containers without StatXML.xml do not appear; and Hierarchy.json is present and matches the input. A second case with no segmentation at all should produce a single all-wildcard ID.